Several screens and shared widgets now call view helpers from the base library's extensions package that it does not provide. Among them are makeVisible, makeGone and setOnViewClick, which the remote-execute robot activity imports. The result is unresolved references and a broken build. I want the base library to offer these visibility, click and text helpers under the names callers already use, plus simple fade-in and fade-out and a way to clear a robot map view's drawing. Each helper should behave like the existing primitives, so callers compile and act as before.

The extensions file already has the core primitives: visible(), gone(), invisible(), a click-listener helper and a TextView setTextIfChanged that skips unchanged text. Callers across modules reach for other names, though: makeVisible/makeGone/makeInvisible, show/hide, showView/hideView, onClick/setOnClick/setOnClickAction/setOnViewClick and setTextSafely. Some call sites also seem to use plain functions that take the view as an argument. Rather than rewrite every caller, I'll add thin one-line aliases that delegate to the existing primitives. That keeps a single place where the real behaviour lives.

One catch is the non-extension forms. A top-level makeGone(view: View) compiles to the same static JVM signature as the View.makeGone() extension, so the file would fail with a platform declaration clash. The same goes for showView and hideView. I'll give those @JvmName values (makeViewGone, showViewOf, hideViewOf) so Kotlin callers keep the natural name. fadeIn sets alpha to 0 before making the view visible and animating to 1, so it starts cleanly even when a previous fadeOut left alpha at 0. fadeOut only hides the view in its end action and does not restore alpha, so a later plain visible() would leave the view transparent. Pairing it with fadeIn avoids that.

For RobotBaseView I need to import its package and android.graphics.Color. clearCanvasView erases robotBaseBitmap to transparent, and the null-safe call makes it a no-op when no bitmap exists yet. It does not invalidate, so callers probably still need to trigger a redraw. Tests should check that each alias sets the expected visibility, that fadeIn ends at alpha 1 and fadeOut ends GONE, that setTextSafely leaves equal text untouched, and that clearCanvasView tolerates a null bitmap.